The transit stop data uses misleading names. StopEntry exposes the routes serving a stop as getStops(), their names as getStopNames(), and their colours as getStopIds(). Station holds them as stopNames and stopColors and is built through createWithStops. These are route lines and colours, not stops or ids, so the code is hard to read and easy to misuse. The naming should say what the data is.

Right now StopEntry.getStops() returns the Route array for a stop and, as a side effect, rebuilds two parallel arrays. getStopNames() returns route names and getStopIds() returns route colours. Station.getRouteInfo() already treats them as line names and colours when it builds the coloured HTML. In this helper the departures loop iterates "for Route route : stopEntry.getStops()", which reads as if a stop contains stops. The station list passes getStopIds() into a parameter called stopColors. The getStopIds name is simply wrong.

I will rename the whole set so it names routes. In StopEntry that covers the fields, readStopIndexes, getStopIndexes, getStops, getStopNames and getStopIds, which becomes getRouteColors. In Station it covers the stopNames and stopColors fields and the createWithStops factory. I rename instead of adding wrappers because wrappers would leave both names alive. Every caller has to move with it: this helper, TransitDeparturesListActivity, and the TransitDataSourceTest assertions that read stations.get(i).stopNames. Other callers, such as adapters, probably still need a grep.

Behaviour must not change. Names and colours still fill only on the getRoutes() call and stay index-aligned with the routes. The existing tests on route names per station and departures of stop.getRoutes()[0] should pass unchanged after the rename.